The screen-section rendering code still builds its modifier chains from project-local types: `ui.BaseModifier`, with its `INSTANCE` as the empty starting modifier, and `ui.Modifier` as the chain type. The foundation layout helpers it calls work with Jetpack Compose's own `androidx.compose.ui.Modifier`, so the code mixes two parallel modifier vocabularies. Everything in this class that starts or holds a modifier chain should use the standard Compose `Modifier` type, with `Modifier.Companion` as the empty modifier. This keeps it consistent with the other UI files making the same move and removes a needless layer.

Right now every renderer in `ScreenSection` starts from a local `BaseModifier base = BaseModifier.INSTANCE`. That happens in the top of `invoke`, in the scrolling column builders, in the queue branch after `composer.end(false)`, and in the sheet that uses `InsetModifiers.navigationPadding`. The chip image builder in the loop does the same inline, handing `BaseModifier.INSTANCE` straight to `androidx.compose.foundation.layout.d_2.n` together with `Icons.size`. The resulting chains are typed as `ui.Modifier`, for example `screenModifier`, `sheetModifier` and `chipModifier`. They are fed to foundation helpers such as `a_2.m`, `a_2.o`, `d_2.d` and `Scrolling.verticalScroll`, which probably expect the Compose `Modifier` anyway.

The problem is that `BaseModifier` and `ui.Modifier` are a second name for something Compose already provides. Code written against them cannot pass modifiers cleanly to or from the rest of the UI layer, which is moving to `androidx.compose.ui.Modifier`. I can see that move in the neighbouring files. `MessageRenderer` drops `app.modifier.Modifier` and `ModifierCompanion.INSTANCE`. `CheckableSheet` and `ActionButtons` replace the opaque `J0.q_2` type and the `J0.n_2.a` value with `androidx.compose.ui.Modifier` and `Modifier.Companion`. `ScreenSection` has to follow, or it becomes the odd one out.

The smallest faithful fix is a type-and-value swap. Each `BaseModifier` local becomes `Modifier base = Modifier.Companion`, and the `ui.Modifier` import becomes the Compose one. I don't want to add an adapter or keep `BaseModifier` as a thin alias. That would preserve exactly the duplication I'm trying to remove, and the sibling files settle on `Modifier.Companion` directly. Keeping the local name `base` means the many later uses of it need no edits, so the control flow and the order of padding, fill and scroll calls stay as they are.

There are a few details to watch. Both the `BaseModifier` and `ui.Modifier` imports turn into `import androidx.compose.ui.Modifier`. Java tolerates an identical single-type import repeated, so that compiles, but it is worth tidying. `ComposedModifierFactory`, `Alignments`, `HorizontalAlignment` and `VerticalAlignment` remain in the `ui` package. I still need to check that none of their signatures insist on the old `ui.Modifier`, because otherwise the call sites break. The `chipModifier` path passes the companion through `Clips.clip` and `androidx.compose.foundation.a_2.b`, and those should accept the Compose type as well. I also need to make sure no leftover reference to `BaseModifier` survives elsewhere in the class, for instance in `renderHelp`.

Beyond this file, any other callers of `ui.BaseModifier` and `ui.Modifier` need the same treatment. Once nothing references them, the local types can probably be deleted. Further files in the same effort are changing too, so I'll grep the project for `BaseModifier.INSTANCE` and for imports of `ui.Modifier` before calling it done.

This is behaviour-neutral, so the main check is that it compiles and that the screens render identically. A useful test would be a Compose UI test or screenshot comparison of each section variant selected in `invoke`. It should pin down that the outer column still fills the available space and scrolls vertically. It should also check that the horizontal and bottom paddings from `Dimens` still apply. The chip images should still be clipped to `Shapes.rounded`, sized by `Icons.size` and backed by `Colors.chipBackground`.